The third-party barring copy in BarrierState deep-copies each service type through a cryptic helper on MediaSessionCompat, a media-session class that has nothing to do with copying models. This makes the code hard to read and couples it to an unrelated Android support class. The copy should use a clear, general-purpose deep-copy utility, so the intent is obvious and the media dependency is gone.

Right now BarrierState builds its copy with a fresh ArrayList of service types. For each ThirdPartyServiceTypeModel in thirdPartySettings it adds the result of MediaSessionCompat.i(serviceType). The comment says the loop requires a non-null service type list. The name "i" is unclear, and so is its home on a media-session class. From the call site it is probably meant to be a deep clone, so that editing the copied settings does not change the originals. Other classes use the same pattern (MediaSessionCompat.e, deepCopy) to clone bank data, so I am moving them all to one replacement.

SerializationUtils.clone from commons-lang3 is the obvious choice. It states the intent, and the project already uses commons-lang3 elsewhere. It does need ThirdPartyServiceTypeModel to be Serializable, and that still needs a look. A test should check that the copied service types are equal to the originals but are not the same objects, and that changing a copy leaves thirdPartySettings untouched.